Every banner in the app sets its indicator style and position with bare integers, such as 1, 6 and 7, whose meaning is unclear to the reader. The wanted outcome is that each screen says which banner style and indicator alignment it uses, while the behaviour stays exactly as it is.

In this fragment's initBanner, bannerHome calls setBannerStyle(1) and setIndicatorGravity(6). The other banner screens do the same kind of thing: FragmentHomeItem passes 6, and DetailActivity, GoodsInfoFragment, GroupDetailFragment, FragmentGroupProduct and OpenGroupBuyActivity pass 7 for gravity. The youth banner library already provides named constants in BannerConfig. I will import that class and use BannerConfig.CIRCLE_INDICATOR for style 1, BannerConfig.CENTER for gravity 6 and BannerConfig.RIGHT for gravity 7. Using the library's own constants is better than adding app-level aliases, because an alias could drift away from the library's meaning.

The constants need to keep the same values, or the indicators will move. I should check the BannerConfig values in the library version we depend on and confirm that CIRCLE_INDICATOR is 1, CENTER is 6 and RIGHT is 7. The delay time and click listener stay as they are. There is little to unit-test here. A quick visual check of the home and product banners should confirm that the dots are circular and stay centered or right-aligned as before.